On the received-contacts tab, deleting every contact leaves an empty list that still shows the select-all and delete buttons. Reopening the tab shows the same thing instead of the "no data" state. The tab should show its empty state whenever there are no contacts, both right after deleting them and on reopening.

In RecMailListFragment, initData only shows tvNoData and hides the list and buttons when the stored result is null, meaning a missing key or JSON that fails to parse. A stored empty JSON array takes the other branch, so tvMailListSelectAll and tvMailListDelete stay visible over nothing. Deleting the last contact probably writes exactly that empty array back. The simplest fix is to treat an empty list like a null one in that check, and to change the method's doc comment, which currently promises the opposite. I could avoid persisting an empty array on delete, but that leaves other paths to an empty list uncovered.

The delete handler probably needs a look too, to confirm it also switches to the empty state right away and does not wait for a reload. The received-activity test should select the last remaining contact and delete it, then assert tvNoData is visible. It should then destroy the activity, start it again, and check that tvNoData is visible while both buttons are GONE.